A portlet URI fails to parse back correctly when the portlet window ID contains an '@'. A window ID like "w/1@a:b%c d" is escaped when the URI is built. On parsing, the window and page IDs come back wrong. The IDs get split at the first '@' after decoding, so an escaped '@' inside an ID is taken as the separator. Building and then parsing a portlet URI should give back the same window ID, page ID and nested URI.

Today the constructor takes the raw scheme-specific part up to the slash before the nested URI, or the whole part if there is no slash. It decodes that whole region into pmString with the decode helper and only then looks for the first AT. Any '@' that was percent-escaped inside a window ID becomes a literal '@' before the split. So "w/1@a:b%c d" is cut in the middle: part of it becomes the window ID and the rest is taken as the page ID.

I want to split on the raw, still-escaped text, because there only an unescaped '@' can be the separator. After that I decode each side on its own. decode takes the builder, the source, an offset and a length. The page side is therefore decode(portletWindowStrg, pmString, idx + 1, pmString.length() - idx - 1), and the window side is (0, idx). The no-'@' case decodes the whole string. The rule that an empty side gives null ("portlet:@P") should still hold through deserialize, but I should check that deserialize really returns null for an empty decoded string. The comment on the split needs to say it happens before decoding. A round-trip test should build a URI with a window ID that contains '@', '/', ':', '%' and a space, and a page ID with '@', then parse it and compare both IDs and the nested URI, including after newInstance swaps in a different nested URI.